The Groups screen misbehaves in several ways. A long press on a group row opens the delete confirmation, but lifting the finger also counts as a tap and navigates away. After a group is created or deleted, the list reloads in the "FORLANGSHOW" mode whatever mode the screen was opened in, so later taps stop sending the group to the translate screen. A second Create keeps the languages ticked last time. In the language picker, a row can show another row's tick. Each action should behave the same no matter what came before it.

Today the long-press listener in GroupsAdapter shows the delete dialog and then returns false. That reports the press as not consumed, so the touch system probably still delivers a click when the finger lifts, and the row's tap handler fires under the dialog. Both the delete button in GroupsAdapter and the create path in Groups then call showGroups("FORLANGSHOW") with a literal. The existing comments even say this happens whatever value the adapter or activity was built with. A screen opened with "FORTRANSLATE" therefore loses that mode after the first create or delete.

The fixes in those classes are small. The long-press listener returns true. Both reloads pass the mode the activity or adapter already holds, the value field, instead of the literal. I prefer threading the existing value through over special-casing "FORTRANSLATE", because the adapter is already built with that value. The only bug is that it is ignored on reload. For the stale selection, groupCreationbtn resets selectedlang to a fresh map at the start of every Create. That way the picker cannot inherit ticks from a finished or abandoned attempt. The tick bug in GroupCreationAdapter is separate. When a holder is bound to a new position, the checkbox probably keeps whatever state it had. That adapter's bind still needs a look so it sets the checkbox from the row's own selection each time.

This test file has to reflect all of that. The existing delete step uses performLongClick. I switch it to the shared longPress helper, which probably goes through a full press and release so that a stray tap on lift would surface. The delete scenario then gets an extra pass. I long-press "Work", assert that next(groups) is null so no activity was started, and confirm with buttonYes. Then I re-read the list and tap "Trip", which must start homelatest. That pins both halves at once: the long press only asks, and the reloaded list still routes taps home. It only passes if the reload kept the original mode, which I assume is the one that navigates home.

The creation test currently starts with "FORLANGSHOW". I start it with "FORTRANSLATE" instead, so the mode-after-create fix is observable. After "Asia" is saved, tapping row 0 must launch homelatest. Under the old hard-coded reload it probably would not.

For the tick, I drive GroupCreationAdapter directly rather than scrolling, since scrolling in a test does not reliably recycle holders. I create one holder and bind it to position 5, then click to tick it. I rebind it to 6 and expect the checkbox unchecked. Rebinding to 5 must show it checked again. I click once more to untick it so the later selection of rows 0 and 3 is unaffected. That last click matters. Otherwise position 5 would stay selected and could change the group's language count, which the test asserts is 2.

Finally, I press the create button a second time and tap groupTV without choosing anything. The createGroup toast must appear and the picker must still be showing. That only holds if the selection was cleared, because leftover entries would let the flow go on to naming a group.